The tests for calling a telephone meeting "now" cover only the happy path: a meeting is created, the waiting screen appears, and the system call then opens the running meeting. Nothing checks what happens when nobody answers. In that case the call should end once it has rung. The waiting screen should close when the end notification arrives. The user's configuration should then report no meeting running, so a new meeting can be started. Without a test for this path, a stuck "running" state could block every later call and nobody would notice.

The test class drives the real create screen against a live server. It picks Wang Fang as the contact, opens TelCreateNowActivity from the started intent, types the theme "Outage call", clicks tel_create, and waits until the TelNowWaitFragment is attached by its simple class name. It then reads telCreateNowResInfo by reflection and follows the system call through to TelNowActivity. All of the setup is written inline inside that one test, so a second scenario would have to copy it.

The missing scenario is the unanswered call. I want a second test that starts the same way but never answers. It should then watch the meeting end on its own. I'll move the setup into a private static helper that takes the theme, clicks create, waits for the wait fragment, and returns the screen. The existing test then becomes a call to that helper plus its own assertions, and those assertions stay the same. Pulling out a helper is better than copying the steps, because both tests must reach exactly the same waiting state.

The ringing duration has to be short, or the test would take as long as a real ring. The live server's state has a seed map, and I'll put a "telemeeting" entry with ringSeconds set to 1 into it before calling. I'll write it as a fastjson JSONObject built from Map.of, which needs the two imports. Other tests probably seed server behaviour the same way; the attendance test sets an "end" time through a similar seed. I still need to confirm that the server reads ringSeconds under that key.

To observe "running" I'll use TelConfigManager rather than internal fields. After the call starts, I call reqMyConfig and wait until hasNowRunning is true. Polling first is important: it proves the meeting really was running, so the later false value cannot come from a config that never loaded. Then I wait for screen.isFinishing. According to the server, the end arrives as push 7025 over the IM channel, so this step checks that the push reaches the waiting screen and closes it. Finally I request the config again and wait for hasNowRunning to turn false. I have to request it again because the manager probably caches the last answer.

Ordering is the edge case. With only one second of ringing, the meeting could in principle end before the first config request returns, and the "running" wait would then hang. LiveServer.await polls, but it cannot bring back a state that has already gone. I'll keep ringSeconds at 1 for now and watch whether that holds up. The test should establish three things: the meeting is marked running while it rings, the 7025 push finishes the waiting activity, and afterwards the config reports nothing running, so the next meeting can be started.